The map screen test looks up the activity's map again for every marker assertion, even after pause and resume. Looking it up once and checking that same map's markers throughout would read more clearly. It would also confirm that the stored place shows up on the map the screen already holds.

Right now the test calls map(activity) four times. It checks that the marker count is 2 and that the second marker sits at 50.40/30.60. Then it stores a "Zoo" place, pauses and resumes the controller, runs idle(), and calls map(activity) again to check for 3 markers. Each call goes through the helper, probably a lookup through the fragment, so the assertions may not be reading the same instance. I'd rather hold one GoogleMap in a local variable and run every assertion against it.

Reusing the instance after pause().resume() is deliberate. It pins down that the resume refresh adds the new marker to the existing map, not to a replacement. If the screen ever swaps in a new map on resume, the count of 3 will fail on the old reference, and that's a real regression. No other file needs changes.